The inbox list card view does not build against the current codebase, and it cannot be trusted to behave. Several imports point at packages or wrappers that no longer hold the banner scene helper, the banner profile mapping, the relationship state or the inbox relationship view manager. The alert dialogs and the animation-scene cleanup call methods with unclear one-letter names. I want the card to compile again and to work as intended: photo and message dialogs show their text and buttons, the block dialog appears, and leaving a banner animation exits the scene and ends its running transitions.

Right now `InboxListCardView` relies on names that do not line up with the rest of the project. It imports `BannerTransitions` and calls `BannerTransitions.createBannerScene(...)`, but the scene builder is a top-level `createBannerScene` in `app.inbox.mapping`. `toBannerProfileData` comes from `inboxcard`, when it belongs in `app.inbox.mapping` next to `BannerState` and `InboxProfileCardData`. `RelationshipState` is imported from `relationship`, and the view manager from the `cta.v1` package. Beyond the imports, `clearAnimationScene` calls `b()` and `e()` on the scene and `TransitionManager.d(...)`. The dialog builders chain `.h`, `.i`, `.n` and `.t`. It is unclear what those names mean, and they are not the platform API, so the file does not compile and nobody can tell what it does.

For the imports, I use import aliases instead of renaming throughout the file. The relationship state type is now `RelationshipState2` in `relationship.state`, and the inbox relationship view is `InboxRelationshipScene` in `app.profile.views`. Importing them as `RelationshipState` and `InboxRelationshipViewManager` keeps every existing use site, the member declarations and the cast in the screen setter valid without touching dozens of lines. A full rename would be cleaner later, but it would bury this fix in noise. Because the scene type exposes `inboxScreen` as a property, the call `setInboxScreen(screen)` becomes a plain assignment. `createBannerScene` is called directly once its import is corrected.

The dialogs map one-to-one, judging by their arguments. A message string goes to `setMessage`. The cancel label with a null listener goes to `setNegativeButton`. The add-photo label with the click lambda goes to `setPositiveButton`. The terminal call goes to `show()`. The "OK" button in `showMessageDialog` stays on the negative slot with a null listener, and I keep that instead of moving it, so button placement does not change. The block dialog from `BlockReportDialogFactory.createBlockDialog` also needs `show()`.

The cleanup needs care with nulls. `currentAnimationScene` is nullable, and `TransitionManager.endTransitions` accepts a nullable scene root, as the current `TransitionManager.d(currentAnimationScene?.e())` call already relies on. Passing `currentAnimationScene?.sceneRoot` straight in would also type-check. Still, I call `exit()` through a safe call and end transitions only inside `sceneRoot?.let`. When no scene is active, both calls do nothing, and `currentState` and `currentAnimationScene` are still reset. The surrounding try/catch stays, so an exception from a half-torn-down scene is still logged and does not crash the list.

Other code moves with this. The new `bindBannerState` in `inboxbanner` reads `card.binding.redirectView`, `card.prinoVan` and `card.paymentsFlowLauncher`, so those members must be visible outside the class. Their current modifiers still need a look. The generated binding now types `ctaView` as `CustomCTAView`, types `uiState` as `InboxProfileCardData`, and adds `itemInboxProfileRlParent`. Any place in this view that treats `ctaView` as a plain `Button`, or passes a `UiEffect` to `setUiState`, probably has to be checked against those types as well.

Tests should cover these behaviours. The photo dialog shows the given title and message, with cancel and add-photo buttons, and tapping add-photo reaches `onAddPhotoClicked` with the same data map. The message dialog shows "OK". Calling `clearAnimationScene` with no active scene does not throw and leaves both fields null. With an active scene, it exits that scene, ends transitions on its root, and clears the reference. A banner transition should still build through `createBannerScene` and run `animationEnded` whether the card ends up as a banner or a profile.